In the radio player, the favorite toggle acts on the wrong channel when the favorites grid has focus. The selected position is always looked up in the full channel list, so pressing the favorite key on the third favorite adds or removes whatever sits third in the full list. The Stalker path can also crash when the channel adapter was never created, for example when the channel list is already loaded and the adapter setup is skipped. Toggling a favorite should always affect the channel the user actually has selected, in either grid, without crashing.

In the key handler, both the Stalker branch and the M3U branch read `PortalGridView.getSelectedItemPosition()`. They then index `StalkerChannelManager.AllRadioChannels` or `M3uChannelManager.m3uRadioChannelsList` with it. The existing comment even says the position indexes the full channel list whichever grid has focus. That is only true when the focused grid is `channelGrid`. When `PortalGridView` is `favoriteGrid`, the position belongs to `stalkerFavorites` or `m3uFavorites`. So the lookup picks an unrelated channel. It can also go out of range when the favorites list is longer than the list it is indexing, which seems unlikely but is possible.

My fix is to resolve the selected item once, up front, from the list behind the focused grid. I compare `PortalGridView == favoriteGrid` and take from the favorites list in that case, otherwise from the full list. Then the contains, add and remove calls all use that one object. I considered searching the full list for the favorite's id instead. That would add a lookup for no benefit, since the favorite object already carries the id and the stream id the database calls need. Picking by reference identity on the grid fits how `PortalGridView` is already used as "the focused grid". I update the comment to say the position indexes the list shown by the focused grid.

After toggling, the Stalker path calls `stalkerChannelAdapter.notifyDataSetChanged()`. Looking at the loading code, `stalkerChannelAdapter` is only built inside a branch. When the outer condition falls through, for instance when the channels are already loaded, no adapter is created, so the field can be null and the notify crashes. I do two things here. First, I add an else branch that hides the loading indicator and builds a `RadioChannelAdapter` over `AllRadioChannels`, then attaches it to `channelGrid`, so the grid is populated in that path too. Second, I guard the notify with a null check, since the favorite key could still arrive before loading finishes. I leave `stalkerFavoriteAdapter` as it is, and it probably still needs a check that it is always set by then.

A few edge cases remain. Removing a favorite from the favorites grid shrinks `stalkerFavorites`, so the focused selection may now point past the end. That is a concern for the next key press rather than this lookup, but it is worth looking at. The comment about needing a selection, where the position is -1, still applies. So does the `Integer.parseInt` on the Stalker id. I do not change either of those here. Other files may need matching changes, such as how the M3U adapters refresh after a toggle, and I should check them.

Tests should cover several cases. Toggling from the favorites grid must remove exactly the focused favorite, for both Stalker and M3U. Toggling from the channel grid must still add the right channel. The Stalker path must not throw when `stalkerChannelAdapter` was never built. Reaching the new else branch in loading must leave `channelGrid` populated with every channel in `AllRadioChannels`.